The city chooser screen crashes with a NullPointerException when a city in the loaded city list has no abbreviated name. This happens while it builds the list of recent or cached cities to show. Such entries should be skipped so the screen still opens and shows the valid cities, instead of taking the app down.

In ChooseCityFragment there are three places that build `cityList` the same way. Each loops over `cityBeanList`, and inside that over a list of city strings: `cacheCityList` parsed from the cached JSON, `cityLists`, or `reList`. Each one calls `cityBean.getAbbrCityName().equals(city)`. If any `CityBean` comes back with a null abbreviated name, probably from the server data or an incomplete record, that call throws and the fragment crashes.

I could reverse the comparison to `city.equals(...)`, but the strings in those lists might themselves be null after parsing. Guarding on `getAbbrCityName() != null` before comparing is the most direct fix, and it keeps the existing matching behaviour for every well-formed bean. Beans with a null name simply never match, which is the sensible result. I apply the same guard at all three sites so none of the branches can still crash. A test should feed a `cityBeanList` that has one bean with a null abbreviated name alongside valid ones. It should check that each branch runs without throwing and that only the valid matching cities end up in `cityList`.